A few on-screen strings in the pinball game are still hard-coded English literals instead of coming from the shared Text strings class: the "SELECT" soft-key label, the "PAUSE" overlay and the "* = PAUSE" line on the controls screen. These should come from Text like the rest, so a translation covers every visible string.

Most of what the canvas draws already reads from Text: the option titles, the credits, and the control hints like Text.RIGHT_FLIPPER and Text.QUIT_GAME. Three strings do not. The options menu draws "SELECT" as a literal in the bottom corner. The paused overlay draws "PAUSE" when gamepaused == 1. The controls screen draws "* = PAUSE" between Text.LAUNCH_TILT and Text.QUIT_GAME. Anyone swapping in translated text would still see those in English.

I'll use Text.SELECT for the soft key. The two pause strings say different things, so they get separate names: Text.PAUSED for the in-game overlay and Text.PAUSE for the key hint. One shared constant would not fit both. Those constants need to be added to Text with the current wording so the English screens look the same as now. The credits loop builds its string as "" + Text.CREDITS[i], which is probably redundant because the element should already be a String, so I'll pass it straight through. A quick check should confirm that the options menu, the pause overlay, the controls screen and the credits show the same text as before.